The application's widget builder registration no longer fits the builders' generic type parameters: several builders are created with hard-coded element types such as Integer and String. Registration should build cleanly and register the same set of builders, in the same order, without the application hard-coding each builder's type argument.

At startup, WorkItApplication registers widget builders with WidgetUtil through an Arrays.asList over a _ViewWidgetBuilder array. DropDownWidgetBuilder is given Integer, and ProfileWidgetBuilder, EditTextWithIconWidgetBuilder and PassParameterWidgetBuilder are given String. The text, date picker, radio group and auto-complete builders already use the diamond. The widget properties are moving to typed models such as EditTextProperties, PassParameterProperties and AutoCompleteProperties. So these builders' type parameters probably no longer mean Integer or String, and the explicit arguments would be wrong or would not compile.

I could spell out each builder's new type argument. That would tie the application to every builder's signature and break again the next time one changes. Using the diamond on all four matches the existing entries and lets the compiler infer the type. Because the array element type is raw, inference only falls back to each type variable's bound, and I still need to check that this is acceptable for each builder. The list stays fixed-size and the order stays the same. A check should confirm that the project compiles and that each widget type still resolves to its builder at runtime.